Refreshing the notifications list does not fully stop the previous load. Each new fetch is meant to replace the old paging stream, but the old stream's cached paging work keeps running inside the view model. Repeated refreshes then pile up background paging streams that use resources and may keep loading. A new fetch should fully shut down the old one.

In `fetchNotifications` I cancel `fetchJob` and then build a new pipeline. It maps the repository's paging data to `BaseItem`, calls `cachedIn(viewModelScope)`, emits into `_notificationsFlow` in `onEach`, and starts with `launchIn(viewModelScope)`. Cancelling `fetchJob` only stops the collector coroutine that `launchIn` returns. As far as I understand `cachedIn`, it shares the upstream in the scope passed to it. That scope is `viewModelScope`, so the cached stream outlives the cancel and stays until the view model is cleared. The "replaces the previous paging stream" comment is therefore only half true.

I'll make `fetchJob` a single `viewModelScope.launch` and pass that coroutine's own scope to both `cachedIn` and `launchIn`. Both then run as children of `fetchJob`, so one cancel tears down the cache and the collector together. The parent job stays active while its children run, so the cancel still has something to stop. The `catch` and `sendError` handling stay as they are. A test should call `fetchNotifications` twice and check that the first repository flow's collection is cancelled. It should also check that only the second stream's data reaches `_notificationsFlow`.